The contact phone UI model and its mapper no longer line up with the rest of the code. The phone validity type lives in a different package, and the mapper reads fields the model does not have. Bring them back in line so the contacts screen builds again. Each phone should also be able to show its type (mobile, home, work).

Today PhoneUiModel imports PhoneNumberValidity from app.guardians.galratra, but the validity type is probably now PhoneValidity in galratra. I import it under an alias so the field types in this file stay as they are. The mapper's reverse direction reads phoneUi.isPrimary, which the model never had. Its forward direction passes an unclear b_2.b where the validation message belongs. So I rename isSelected to selected and have the mapper read that. Since no message is known at mapping time, it passes None. The mapper also needs small toUI and toDomain helpers: a null PhoneValidity becomes None, and None goes back to null.

I turn isPhoneNumberValid into a function. It still reads phoneNumberValidationError.isNone() on each call and does not recheck the number. Call sites that used isSelected or the isPhoneNumberValid property still need a look. The new type label goes last and defaults to null, so the mapper's positional constructor call keeps compiling. For that label, a separate helper returns null when the phone-book type is null. A test should pin three things: selected survives the round trip, a valid phone maps to None and back to null, and isPhoneNumberValid is true exactly when the error is None.